In AddDocumentViewModel, the trip loaded through getTripUseCase is held in local variables and parameters called `tripDate`, even though it is a whole TripDetail and not a date. The local that holds the "still has attachments" value in deleteImage is called `files`, which does not say what it means. Both names mislead anyone reading the document-attachment flows, and `tripDate` appears in nearly every function. Please rename these to names that say what they hold, with no change in behaviour, so the class is easier to read and review.

Every function in this view model that touches the trip loads it the same way, with `getTripUseCase(tripId, false)`. The result is stored as `tripDate`. That includes tripData, documentsState, deleteImage, addImageToTripTask, the parameter of findDocument, and the update path that copies server attachment fields back onto matching tasks. The value is a TripDetail: the code reads `points`, the tasks under each point, and `statusId` from it. Nothing in it is a date, so the name sends a reader off looking for date logic that does not exist.

In deleteImage the second problem is `files = updatedAttachments.isNotEmpty()`, which is passed as the third argument to updateTaskApi. The comment calls it "the files flag", but what it really encodes is whether the task still has any attachment ids after the removal. I'll call it `hasAttachments` and reword the comment to match, so the boolean reads as a question with a yes/no answer.

For the trip I'll use plain `trip`. I considered `tripDetail`, but `trip` is shorter and still reads clearly, e.g. `trip.points`, `trip.statusId`, `findDocument(trip)`. A shared helper that loads the trip and finds the document is the other obvious move, since that pair repeats four times. It would change structure, though, and the null-return paths differ: flows use `return@flow`, launches use `return@launch`, and the update path uses a nullable chain. I'll keep this to a rename so it is trivially reviewable.

Everything stays the same apart from the names. The emitted pair in tripData and the `statusId <= TripStatusInProgress.value` checks for the add and delete flags are unchanged. So are the `first` calls that throw when no point holds the document id, the null short-circuit of the safe-call chain in the update path, and the argument order to updateTaskApi. findDocument's parameter name is private, so no callers outside the class are affected. All locals are scoped to their lambdas, so I need to check that `trip` doesn't shadow a property or import in this class. It probably doesn't, but I'll confirm before committing.

No other file should need to change. updateTaskApi takes the boolean positionally here, so renaming the local doesn't touch its signature. I'll still grep for any remaining `tripDate` in the class, and in its tests if they reference the old name in comments.

Existing tests should pass unchanged, since this is behaviour-neutral. Coverage worth keeping or adding would check that deleteImage sends `false` as the third argument exactly when the last attachment is removed and `true` otherwise. It would also check that documentsState emits the delete flag as `true` only for statusId up to TripStatusInProgress. Both pin down the semantics the new names are meant to describe.